The library DTO still types its pak logins with a separate DTO-level PakLogin class. The model already has its own Pak type for the same data. Having two parallel types means duplicated structures and conversions. LibraryDTO should hold and expose the model's Pak objects directly.

LibraryDTO currently declares pakLogins as a List of PakLogin and exposes it through getPakLogins and setPakLogins. That type lives alongside the DTOs, while com.cyvotra.mylbw.model.Pak carries the same information. I'm switching the field, getter and setter to List<Pak>, importing the model class, and keeping the field name and the @Expose annotation. Keeping the field name matters because Gson serializes by field name, so the JSON key pakLogins stays the same. I'm not adding a mapping layer, because it would only keep the duplication alive.

The same swap has to happen in the sibling DTOs that carry pak logins: VersionPaksDTO, ReadConcurrentDTO, VersionTrialPaksDTO, CredentialsDTO and PakDisassociateGadgetDTO. Callers that build PakLogin lists for setPakLogins will need updating, and so will any now-unused PakLogin class. A test should check that a library payload serializes and deserializes with the same pakLogins JSON shape as before. That only holds if Pak's exposed fields match what PakLogin had, so I still need to check that.